In the set-match selection screen, every time a product's content row is bound again (for example when the list scrolls and rows are recycled), a new nested option adapter is created and kept forever. The list of kept adapters grows without bound, holds stale ones, and replacing the order touches all of them. Only the current option adapter for each product should be kept, so the list stays small and accurate.

Right now, each time a content row is bound in SetMatchAdapter, a fresh MatchOptionAdapter is built and attached to viewHolder.rvMatchOption. It is then appended to matchOptionAdapters so that setOrderVo can later pass a replaced order to every nested adapter. Nothing ever takes entries out of that list, so rebinding the same product, whether through recycling or a refresh, keeps adding adapters. The old ones are no longer attached to any view, yet they stay referenced and keep getting the new order. The list grows with every scroll.

I want exactly one live adapter per product within a prom match. So I will key them by the promMatch keyid joined with the product's prodKeyId in a HashMap. When I store the new adapter, the map's put returns the previous one, if there was one, and I remove that from matchOptionAdapters before adding the new adapter. I keep the list rather than iterating the map in setOrderVo, so that method does not need to change. The key has to include the prom match id, because the same product can probably appear under more than one match, and each of those rows needs its own adapter. It is worth checking whether anything clears the data and should also clear both collections. A test should bind the same product row several times and assert that matchOptionAdapters holds one entry for it, and that setOrderVo reaches only the latest adapter.